The time-insert dialog fills its option list through a shared helper in app.common.util, which only wraps a list add. The dialog list code should build its entries the same plain way everywhere, so this class no longer depends on that helper.

When the time wheel dialog is prepared, TimeInsertDialog clears textItems if it has any entries. It then calls ModelListHelper.addTextModel three times, for dateTimeText, dateText and timeText. Each call passes icon -1, an empty subtitle and false. Each call probably just builds a DialogTextModel and appends it to the list it is given. Other dialogs such as DateRangeDialog and ManageDialog are being moved to direct items.add(new DialogTextModel(...)) calls. I'll do the same here and drop the ModelListHelper import. DialogTextModel is already imported, so nothing else is needed.

The main risk is behaviour drift. I should check that addTextModel does nothing beyond constructing and adding, for example no dedupe and no argument reordering. Order matters, because the adapter positions map to date-time, date and time. The null-adapter branch stays as it is.

A test should confirm that after the dialog is prepared, textItems holds exactly three entries in that order, each with icon -1, an empty subtitle and false. It should also cover the case where the adapter is null: only the list is refilled and nothing crashes. Whether ModelListHelper still has other callers needs a look before it can be removed.